The code that fills in a user's avatar URLs for the QQ and WeChat platforms is hard to read. Its URL parameter is called pictureURL1, which looks almost the same as the pictureURL field it sets, so it is easy to misread which value is being trimmed and which is being stored. Related request-building and cloud-settings code has the same problem with vague or misspelled local names. I want clearer names in these places, so that reviewers can follow the URL handling without mixing up the two values. Behaviour must stay exactly the same.

setPicURLsInQQPlatform and setPicURLsInWxPlatform each take the incoming avatar URL as a parameter named pictureURL1. They trim a known size suffix from it by cutting at the last "/", then assign it to the pictureURL field and build pictureSmall, pictureMiddle and pictureLarge from it. In the QQ method the sizes are built from the parameter. In the WeChat method they are built from the field after it is assigned. With pictureURL1 and pictureURL side by side, a reader cannot easily tell whether the trimmed parameter or the field is being used. That is the whole problem: the names are misleading, not the logic.

I'll rename the parameter to url in both methods. I could rename the field instead, but pictureURL is probably used outside these methods, maybe through PersonInfo or by callers, so that change would spread further. That still needs a look. A parameter name is local, and Java call sites don't depend on it, so no callers change. I'll leave the first QQ parameter, picURl, and the reassignment of the trimmed value back into the parameter as they are. The aim is clarity with no change in behaviour.

Edge cases stay as they are. Going by the comments, each size suffix starts with a slash, so when endsWith matches, lastIndexOf("/") should find that slash. On WeChat, "/0" and "/64" are trimmed too, but the rebuilt sizes are always 46, 96 and 132. A WeChat URL without a known suffix is used whole as the base. A QQ URL without a known suffix goes to the JSON-parsing branch, which I won't touch.

The same cleanup belongs in the related files. In QQQureyUserInfoRequest and QQUserCheckRequest, str becomes baseParams. In CloudSettingsManager.pullCloudSettings, the misspelled sence becomes scene, tempPara becomes requestPara and tempHandle becomes handler. All of these are local, so the build is the real check. A test should pin the URL outputs: ".../abc/50" should give a pictureURL of ".../abc" with "/30", "/50" and "/100" appended. A bare WeChat URL "x" should give "x/46", "x/96" and "x/132". These results should not change after the renames.